When a layout sets the left or right side text color of DoubleSideTextView to opaque white, the color is silently ignored and the side keeps the layout's default styling. Any color given explicitly in XML should be applied, white included, while an unset color still leaves the default.

The constructor reads each color with getColor using RESOURCE_NONE (-1) as the default, then applies the color only if the result differs from -1. As an int color, -1 is 0xFFFFFFFF, which is opaque white. So a user who sets white gets a value that looks the same as "not set", and the call is skipped. The sentinel cannot tell the two cases apart, so no other sentinel value fixes this: every int is a valid color. I'll ask the TypedArray itself with hasValue on the same index (2 for the left color, 5 for the right) and still read the value with getColor.

Sizes keep the -1 comparison. A dimension of exactly -1 is not a sensible text size, so that check is fine. I'm narrowing the RESOURCE_NONE comment to say it applies to sizes. The same class exists in other modules with the identical comparison, so I'm making the same change there. A test should inflate the view with a white color on each side and assert it is applied. It should also check that omitting the color leaves the layout's color untouched.